Cancelling a maintenance booking clears it on the server, but nothing checks that its event also leaves the phone's calendar, so a stale "maintenance" entry could linger. Also, when calendar access is granted only as the vehicle calendar screen opens, that screen should still list the device's events for today, not an empty list. Both behaviours need to hold and be guarded by tests.

The cancel test in the maintenance calendar tests clicks "Отменить запись", waits for the new booking form and asserts that the server's vehicle no longer has "maintenance". That covers only the server side. The booking also puts an event into the device calendar, so after cancelling I want the calendar to hold no maintenance events at all. Comparing against Collections.emptyList() gives a clear message if one is left over. The permission test adds an oil-change event on the first marked day, denies READ_CALENDAR and WRITE_CALENDAR, and then grants them only when the calendar service is opened. So far it checks the marked days on the next page of the pager.

The risk is that the initial list of events is built before the grant arrives and never reloads, probably leaving it empty. To catch that, I add a "Мойка" event at the current time and assert that the screen lists exactly that event before switching pages. Using "now" puts it on today and away from the oil-change event, which sits on a day in the following month. I need to confirm that helpers such as maintenanceEventsInCalendar and eventsListed exist or write them. The app code that removes the calendar event on cancel and refreshes the list after the grant probably needs a look too.